The Street View click adapter refers to a listener type, StreetViewPanorama.ClickListener, that does not match the public Google Maps API name, and it never imports StreetViewPanorama. It should accept and store the standard StreetViewPanorama.OnStreetViewPanoramaClickListener so callers can pass their usual listeners.

StreetViewOrientationAdapter extends OnStreetViewPanoramaClickListenerStub. It holds a public final listener typed as StreetViewPanorama.ClickListener. Its constructor takes a StreetViewPanorama, which it ignores, and stores only the listener. StreetViewPanorama is not imported, and ClickListener is not the name the Maps API uses. The public nested interface is OnStreetViewPanoramaClickListener, so the file probably fails to resolve. The fix is to import com.google.android.gms.maps.StreetViewPanorama and use its OnStreetViewPanoramaClickListener for both the field and the constructor parameter. The class comment should say the same.

The camera-idle adapter gets the same rename, to GoogleMap.OnCameraIdleListener, and the new maps.internal binder interface shares the simple name OnStreetViewPanoramaClickListener. That shared name causes no clash here, since the adapter imports only the stub from maps.internal, but the type is written qualified by StreetViewPanorama. Any callers that build this adapter still need a check. A compile check plus a test that a supplied listener ends up in the listener field would pin this down.